The tests for the "more" screen are weak in places. The phone-contact test checks the dialed number against whatever the dialog shows, not against what the backend sent. A QQ contact type has no coverage. Share links are only checked by their ending, and sharing to a WeChat friend is never exercised. Logout is split over two overlapping tests, and the second leans on a test-only token hook. The feedback picker test is tied to how the picker intent is built. I want tests that pin real behaviour against backend data, so regressions in contact, share and logout show up.

Today the contact test reads the number out of the dialog's phone_tv and then expects the dial intent to carry "tel:" plus that same text. That is circular: if the screen showed the wrong number, the test would still pass. The fake backend already holds contactNumber, so I'll compare the dial data string against backend.contactNumber. The dialog read then has no purpose and goes away. Alongside it, the contact can also be of type QQ, which the app treats differently. The label reads "联系QQ", the confirm button says "确定", and confirming copies the number and toasts "联系QQ已复制" rather than dialing. I'll add a test that sets contactType and contactNumber on the backend and checks the label, the button text, the toast, the clipboard through the existing clip() helper, and that the dialog closes.

For sharing, install() always gives the fake package one fixed signature. That is fine for QQ, but the WeChat SDK only passes a message to a WeChat install carrying the signature it keeps for WeChat. With the fixed signature, a tap on WeChat friend never produces an intent to assert on. So install() takes the signature as a parameter. The QQ install keeps the old value. The WeChat install reads WX_APP_SIGNATURE from WXApiImplComm by reflection, because that field isn't accessible from the test. Reflection ties the test to an SDK field name, which I accept. The alternative is copying the value into the test as a literal, and that would go stale quietly if the SDK changed it.

With WeChat reachable, the share test can check the friend path. The intent should target com.tencent.mm. Its _wxwebpageobject_webpageUrl should be the wx invite link with source=android and recommendNo set to the user's phone, and the dialog should close. For QQ I'll replace the suffix check with the full expected targetUrl, the qq invite link with the same query. That separates the two links, which a suffix match never could. It also replaces the package check on the QQ intent. The existing moments case stays as it is: this WeChat still reports no API level, so the "version too low" toast is still expected, and the comment changes to match.

The two logout tests repeat the same setup, and the second one clears TokenInterceptor.skip by hand. I'll merge them into one test. It checks the success toast, the navigation to LoginActivity, that main is finishing, and that the stored token is empty via CommonUtils.isEmpty. It then puts the stale token back and opens ExchangeActivity, expecting a 401 to bring back the login screen. I'm dropping the skip reset and the TokenInterceptor import. I still need to confirm the interceptor behaves correctly in the test setup without that reset, or the 401 half could pass or fail for the wrong reason.

In the feedback test I'll stop asserting ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE on the picker intent. What matters is that picking several images through a ClipData result fills the list. The test keeps checking that, and it should not break if the picker is built a different way.

Other tests in the suite are being tightened the same way, folding overlapping server-refusal cases into the main flows. Once this is done I'll run the whole class to make sure the shared helpers and backend fields still fit.